When one of the setters on DcEdiForInvSrlnum (setSrlnum, setDocitem, setPrddocitem, setMatnum, setQuantity, setStext) runs after its JavaFX property has been created, anything bound to or listening on that property never hears about the new value. Tables and fields bound to these objects keep showing stale data until refreshed some other way. Every call to one of these setters should notify observers of the property, just as the sibling domain classes are meant to.

Each setter first calls putValue on the field's value holder, so the holder now has the new value. If the matching property (for example srlnumProperty) exists, the setter then calls set with that same holder object. The property already contains that holder, so the argument is the very reference it holds. JavaFX object properties probably compare by reference and treat this as no change, so they raise no invalidation and no change events. The data changes, but observers are never told.

The simplest fix that keeps the holder-in-property design is to set the property to null and then back to the holder. The reference really changes twice, which forces notification. I could instead wrap a fresh holder or fire events by hand, but that would change what the property holds or reach into JavaFX internals. The same two-step set is going into DcForSrlnum, SoLiPrdConfDet, TdPrdConfItem and others, so matching it here keeps them uniform. One side effect is that listeners now see two transitions: old to null, then null to the holder. Any listener that dereferences the new value needs a look to confirm it tolerates null. The bound case stays as before: per the note in TdPrdConfItem, JavaFX refuses set() on a bound property with a RuntimeException, and the holder keeps the new value anyway. Now the throw just comes from the null call.

A test should attach a ChangeListener to each property and call the setter twice with different values. It should check that the listener fires each time and that the property ends up holding the holder with the latest value.